The items backup screen for call logs and messages no longer matches the count data that the background count task produces. It casts the result to the old nested data type and reads call-log and message count fields that the task no longer fills. The description under the backup list should show how many call logs or messages are backed up on the server, the same figure the home screen shows. This matters because the screen must build against the current count data and give users a correct backup total.

In `onSuccess` the activity casts `data` to `MMCountTask.MMCountData` and passes `callLogsCount` or `messagesCount` to `R.string.call_logs` or `R.string.stats_messages`, depending on `adapterType`. The count task now declares its result as `MMCountTask$MMCountData`, and why it carries that unusual name is unclear. It fills `localCallCount` and `localMessageCount`, and probably server-side counts next to them, since the home screen callback uses them. The activity still refers to the old type and field names, so it falls out of step with the task.

The data holds a local and a server count for each kind, so I have to choose which one the backup description shows. The home screen treats `serverCallCount` and `serverMessageCount` as the backed-up counts. It keeps the local counts only as the second figure in its summary. This screen describes the backup, so the server counts are the right match. Showing the local counts would mix up "on the device" with "backed up". I import the new type, change the cast, and read `serverCallCount` and `serverMessageCount`. The timestamp reads from `call_logs_last_sync_key` and `message_last_sync_key` stay as they are.

One thing still needs a look. The task's `onPostExecute` calls `callback.onResult`, but this screen overrides `onSuccess`. I should confirm that `AbstractListGuiCallback` routes one to the other, and that a null result never reaches the cast. A test should feed known counts where the local and server values differ. For `CALL_LOGS` and for `MESSAGES`, it should check that the description uses the server value, not the local one.